The SDK's screen orientation setting is stored and compared as bare numbers (0, 1, 2, 4) in the login, fight and config code, which makes it hard to tell which orientation each branch means. The values should read as the platform's named orientations everywhere, with behaviour unchanged.

Right now LoadingActivity hands SdkConfig.orientation straight to setRequestedOrientation and then checks it against 0 to pick the "pk_laoding_land" layout, with every other value getting the other layout. That only works because 0 happens to be Android's landscape value. The same hidden coupling exists elsewhere: SdkManager.setLandscape stores 0, the registration and password recovery screens compare against 0, FightActivity tests 0, 1 and 2, WifiActivity tests 2, and SdkConfig defaults to 4. I want to replace each of these with the matching ActivityInfo constant: LANDSCAPE, PORTRAIT, USER and SENSOR.

I could define the SDK's own orientation constants or an enum, but the field goes directly into setRequestedOrientation. Its values have to be Android's anyway, and a separate set would need a mapping step. The numbers are identical, so no branch should change. The default SENSOR value still falls into the non-landscape layout. Comments that mention "orientation 2" should say USER instead. A test should check that after setLandscape the loading screen inflates the landscape layout, and with the default it inflates the other one.